When a download is cancelled, the service still remembers its DownloadManager id for that file URL. Anything that later looks up the URL still finds the old id, even though the download is gone. The map holding these ids is also a plain map that may be touched from more than one thread. Cancelling should make the service forget the download, and the bookkeeping should hold up under concurrent use.

Today `downloads` is a `mutableMapOf<String, Long>()` mapping fileUrl to a DownloadManager id. `cancelDownload` reads the entry and calls `downloadManager.remove(downloadId)`, but it leaves the entry in the map. The doc comment admits this. As a result, `observeStartedDownload` keeps finding an id after a cancel and keeps querying a row that no longer exists. It only stays silent because `moveToNext` is false. The stale entry lingers until a new start overwrites it. The map is probably read from the observing coroutine and written from start and cancel calls on other threads, which a plain map does not handle.

The fix has two parts. I switch the map to a `ConcurrentHashMap`. I also have `cancelDownload` take the id with `downloads.remove(link.fileUrl)` rather than a get, so reading and clearing happen in one step. That way two concurrent cancels cannot both call `downloadManager.remove` for the same id. After a cancel, `observeStartedDownload` finds no id and sends nothing. Its empty-cursor branch then applies only when the row vanishes for other reasons, so I trim its comment and update the field's doc comment to say that cancel removes the entry. Cancelling an unknown URL is still a no-op.

A test should pin down three things: after a cancel, the map has no entry for the URL; a second cancel does not call `downloadManager.remove` again; and starting the same URL again stores a fresh id.